The shared click dispatcher no longer matches the classes it forwards to. Its weather-widget, icon-customization and digital-clock branches call members under names those classes do not provide, and the date-picker branch relies on an unclear static helper. The build should compile again, and each tap should do what users expect: the date-picker button closes the picker, the weather widget opens the weather page, and the clock opens the clock app.

Each branch of DispatchClickListener casts the target to the class that its kind stands for and calls into it. Kind 7 calls WidgetWeatherActivity.launch, but that activity now exposes a static start(Context) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Kind 13 calls LiuDigtalClock.onClockClick, but the clock offers handleClick(clock, v), which fires ACTION_SHOW_ALARMS and does nothing if no clock app can take it. Kind 9 reads recommendSection from IconCustomizationFragment, and the matching property is probably now recommendSectionView; I still need to check that fragment. I can rename all three call sites without changing their behaviour. Kind 9 still uses activity!!, which throws when the fragment is detached, and I leave that as it is.

Kind 4 calls MaterialDatePicker.x with the picker and the view. The name is unclear, and it is not part of the library's documented surface. That button belongs to Material's own picker and only closes it, so calling dismiss() on the cast picker states the intent through public API. Adding a wrapper would give no more than that. A test should check that tapping kind 4 closes the picker, that kind 7 starts WidgetWeatherActivity from a non-Activity context, and that kind 13 starts nothing and does not crash when no alarm app is installed.